The grid loading binding classes don't build against the real androidx data binding library. They write and read the ViewStubProxy's internal fields directly, and they use view field names that probably don't match what the GridBinding base class declares. They should compile and keep binding the status stub's inflated layout.

In the constructor, GridLoadingBindingImpl clears the tag on this.container and assigns itself to statusStub.mContainingBinding. That assignment lets the proxy parent the binding it builds when the stub inflates. In executeBindings it reads statusStub.mViewDataBinding and flushes that binding if it is non-null. Those m-prefixed fields are ViewStubProxy internals, not its public surface. The public surface is setContainingBinding and getBinding, so I switch to those, as the sibling bindings are doing.

The names container and statusStub are probably not what GridBinding declares. I take frame and stub to be the base fields, but I still need to confirm them against GridBinding. GridLoadingAltBindingImpl extends the same base and needs the identical rename.

The null check on the stub binding has to stay, because getBinding returns null until inflation. A test should:
- inflate the layout and confirm that DataBindingUtil.getBinding returns this binding;
- confirm that executePendingBindings does nothing to the stub before it inflates;
- inflate the stub and confirm that its binding's pending bindings run when the parent executes.